The screen for creating or renaming a My Cellar wish list calls base-fragment, analytics and error-dialog helpers by names that have drifted apart across the app. `logAction` and `logEvent` read like logging calls but bracket network requests. `closeScreen`, `resetNavigation`, `openFragment` and `getLifecycleActivity` differ from what other screens use, and analytics bundle and screen helpers have several spellings. Sibling fragments are moving to one shared set of helper names. This screen must follow so it builds against that set. Its create, rename and add-to-list behaviour must stay exactly as it is now.

Right now this fragment shows its busy state with `logAction(...)` before each request: the rename in `editList`, the create in `createWishList`, and the follow-up add of a product. It clears that state with `logEvent(...)` at the top of each `onMessageEvent` handler. Given how the calls pair up around each request, these probably show and hide a loading indicator rather than log anything. The names hide that. Navigation goes through `closeScreen`, `resetNavigation` and `openFragment`, and the host activity comes from `getLifecycleActivity()`. Analytics uses `Analytics.buildBundle` and `Analytics.logScreen`, and failures go to `ErrorDialogHelper.showErrorDialog`.

The need comes from outside this file. Sibling fragments are being moved to one vocabulary. The product-detail, point-redemption and reset-password screens switch from `getLifecycleActivity()` to `getActivity()`. They replace `buildParams`, `createEventBundle` and similar with `Analytics.createBundle`, and `setScreen` or `logScreen` with `Analytics.trackScreen`. Once the base class and helpers expose only the unified names, this fragment stops compiling unless it follows. So the job is a mechanical rename here. `logAction` becomes `showLoading` and `logEvent` becomes `hideLoading`. `closeScreen` becomes `goBack`, `resetNavigation` becomes `clearBackStack`, and `openFragment` becomes `addFragment`. The two analytics helpers and the error helper change the same way, and the string arguments pass through unchanged.

I could keep the old names as thin aliases in the base class and leave this file alone. That would keep two names per action alive, which is the drift this work removes. Because the other screens are converting in the same pass, updating every call site is cleaner. It also keeps each name meaning one thing everywhere.

Order has to stay exactly as it is. In each handler the loading state is cleared first, before the success check. In `AddWishListResponseEvent`, an empty `productCode` goes back. Otherwise the loading state is shown again and the product is logged, then `addProductToWishList` runs with the new list's pk. A `pendingProduct` is still created when it is null before its fields are read. In `AddProductWishListResponseEvent`, success with `navigateToProduct` clears the back stack and refetches wish lists and products. It records the product code and opens a fresh `ProductDetailFragment` with `addMessagePending` set, in the same container. Without `navigateToProduct`, it sets the static `showAddMessage` flag and goes back. Failure shows the error dialog whether or not a product was pending. The rename handler only goes back on success. None of that logic changes.

Switching to `getActivity()` in `onCreateView` and the analytics calls needs a check. If it can return null where the old accessor did not, event handlers that fire after the fragment detaches might behave differently. Whether `getLifecycleActivity` differed from it in that respect still needs a look. Beyond this file, the whole set of callers of the old base-fragment, `Analytics` and `ErrorDialogHelper` names has to be updated together, or the build breaks.

Tests should pin down behaviour, not names. Creating a list with no product code should hide loading and go back. With a product code, loading should show again and `addProductToWishList` should receive the returned pk. The add-product success should take the navigate branch or the go-back branch, depending on `navigateToProduct`. A failed add should show the error dialog. A successful rename should close the screen, and a failed rename should leave it open. The analytics event names "create_wishlist" and "add_to_wishlist" and the create-mode screen path should be checked as well.